The startup screen that asks the promotion endpoint whether to show a cross-promotion builds its HTTP client and handles the reply through types and methods with short, meaningless names. Two different callback methods share a single name and differ only by parameter type, and response fields are read directly. That makes the screen hard to read, review and change safely. The same code should use the networking and JSON libraries' normal public types and method names. Behaviour must stay exactly as it is: the same routing to the promotion or splash screen, the same extras, and the same ads flag.

Today the activity assembles the HTTP stack by hand. It parses the base URL into an object of type `t` via `t.d`, reads its path segments from a bare field `f`, makes a JSON converter from `e_2` wrapped in `g.s.a.a_2`, and creates the client as `new x()`. It then builds a proxy for `ApiInterface` and calls `getCrossApi()`, which returns a `b_2<CrossApiModel>`. The request is started with `call.a(...)`, and the callback is a `d_2`. Both of its methods are named `a`: one takes a `n<CrossApiModel>` response and one takes a `Throwable`. The body is read from the field `response.b`.

The core problem is legibility. When the null-body branch calls `a(call, new IllegalStateException(...))`, a reader has to work out overload resolution to see that it goes to the failure path. These are really OkHttp's URL and client types, Gson, and Retrofit's call, callback and response, so I'll use them by their public names: `HttpUrl.parse`, `pathSegments()`, `new Gson()`, `GsonConverterFactory.create`, `new OkHttpClient()`, and `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`. `ApiInterface` has to change at the same time so that `getCrossApi()` returns `Call<CrossApiModel>`. Otherwise the callback types won't line up.

I'm keeping the scope narrow on purpose. The hand-rolled assembly still leans on `r.a` null checks, `platform.a()`, `g.a_2`, `o` and `p`. Replacing all of it with a single builder is tempting, but that changes construction order and defaults in ways I can't verify as equivalent here. So I leave that structure alone and swap only the pieces that map one-to-one. The odd `d.b.a.a.a_2.a("Illegal URL: ", ...)` call becomes plain string concatenation. It probably just joins the two strings, but I should confirm that before relying on it. I also fix the local misspellings `packgeName` and `packgeImage`. The intent extra keys stay "packgeName" and "packgeImage", because `CrossApiResponseActivity` probably reads those exact strings. Renaming them would silently break the promotion screen.

On edge cases, `HttpUrl.parse` returns null for an invalid URL, so the existing null check keeps its meaning. The trailing-slash check still tests that the last path segment is the empty string. In `onResponse`, a null `body()` still goes to the failure path, now as an explicit `onFailure` call inside the same anonymous callback. `adsEnabled` is still assigned before the branch on package name and image, and both strings must be non-empty to launch the promotion. The failure path still leaves `adsEnabled` untouched and starts `SplashScreen`.

Other code that depends on the old types still needs a look. Anything else that calls `getCrossApi()` or implements the old callback or response types has to move to the Retrofit types together. The build also has to declare the Gson converter, OkHttp and Gson as direct dependencies, not just rely on them arriving transitively.

A test should pin down the callback routing. A response with a null body should start `SplashScreen` and leave `adsEnabled` unchanged. A body with both fields non-empty should start `CrossApiResponseActivity` with extras under the keys "packgeName" and "packgeImage" and set `adsEnabled` from `isAdsEnabled()`. A body with either field empty should set `adsEnabled` and go to the splash screen. A thrown failure should go to the splash screen. Separately, a test should check that a base URL without a trailing slash is still rejected with the same "baseUrl must end in /" message.